The dome binding classes look up their layout ids through a side holder, `DomeResources.DomeLayouts`, and some also use `AppResources2.layout`, instead of the app's generated `R`. These ids can fall out of step with the layouts that are actually compiled. The binding classes should resolve their layouts directly from `net.dravonix.ssmarket.R` so that inflate and bind always target the real resources.

`DomeHomeGoodsListItemBinding` passes `DomeResources.DomeLayouts.dome_home_goods_list_item` to both `inflateInternal` and `bind`. The default component uses that int to choose which binding implementation to build. If the holder's value differs from the id aapt assigns to the layout, the lookup can fail or map to the wrong class. The fix is to import `net.dravonix.ssmarket.R` and use `R.layout.dome_home_goods_list_item`. The signatures, the null parent and the `attachToRoot` false argument all stay as they are.

I could instead correct the values inside `DomeResources`, but that keeps a second copy that has to be synchronised by hand. `R` is the single source, so I am pointing at it directly. The same switch applies to the grid, manager grid, preview home top, fragment home and option price item bindings, and probably to more. Once nothing else uses the `app.network.DomeResources` import, I drop it here; I still need to check whether the holder class itself is used anywhere else. A test should inflate each layout and confirm that `bind` on the root returns the expected binding type without throwing.